The parameter of SpUtil.getKeyValue is spelled "defualt". This misspelling shows up in the method signature and in every branch, and it makes the code harder to read and search. Related utilities have the same problem with unclear names. I want these parameters to have correctly spelled, descriptive names. What callers see and how the code behaves should not change.

getKeyValue opens the private shared preferences and uses the runtime type of the default value to pick a getter. It checks Integer, then Float, then String, then Boolean. If none of these match, which includes a null default, it returns the default without reading the preferences. The only problem is the parameter name "defualt", which appears in each instanceof check, each cast and the final return. I will rename it to defaultValue in all of those places. This is purely local: Java callers pass arguments by position, so no call site has to change. I am not changing the casts or the order of the branches, so behaviour stays exactly as it is.

I am making the same kind of cleanup in other classes in this pass. LoadResManager's packgeName becomes packageName, TvNetUtil's paramInt and ma become ipAddress and matcher, and SystemUtil's ith and itw become width and height. I don't need a new test. The existing coverage of getKeyValue should still pass: each supported type returns either the stored value or the default, and an unsupported or null default comes back unchanged.